The database helper's method that reports the schema version stored in the database file has an unclear name with a trailing "2", as if it were a second copy of something. Callers in the settings screen and its tests should use a plain, self-explanatory name instead.

Today `DatabaseHelper.getVersion2()` opens a readable database and returns `SQLiteDatabase.getVersion()`. Its doc comment says this is 41 after create or upgrade. `SettingActivity` calls it after a successful `restoreBackup` to decide whether to upgrade with `upgradeFrom`, starting from the restored version if it is below 41. `SettingsTest` calls it to check that a restored backup ends at 41. The "2" suffix hints at a second variant when there is only one, so I want to drop it and name the method after what it returns. Behaviour stays exactly the same.

A rename means every call site must move in the same step. That is the activity's restore path and the test's assertion. Because `DatabaseHelper` extends `SQLiteOpenHelper`, I still need to check that no inherited `getVersion` exists that the new name would override or clash with. No new test is needed. The existing restore test, which expects version 41 and the font row count, should pass unchanged under the new name.